The sidekick card on the dashboard gets its device icon and battery icon by calling extension functions on the sidekick, getDashboardIcon() and getBatteryIcon(). Those shared extensions are being reshaped into read-only extension properties named dashboardIcon and batteryIcon, and this card has to keep compiling and behave exactly as before against them. The card's icon must still show when it is first bound and update when the sidekick changes. The battery icon must still drive the online/battery badge. There should be no visible difference for users.

SidekickCardView uses the shared extensions in three places. When it binds, it sets iconImageView from data.sidekick.getDashboardIcon(). In the sidekickSubject subscription it refreshes the icon with it.getDashboardIcon() and also updates the name. In onStateChanged it reads data?.sidekick?.getBatteryIcon() into a local batteryIcon, and the when block that decides between the online badge and the battery icon uses that value. All three call sites depend on the function form of the extensions, so renaming them to properties would break this file.

My fix is to switch the imports to io.brivenia.bondapp.shared.extensions.dashboardIcon and batteryIcon and replace each call with property access. A function call and a property read resolve to the same value, so nothing here should change in behaviour. I considered keeping the old function names as thin wrappers so this file could stay as it is. I chose not to, because two names for the same thing would let call sites drift apart. I am assuming the properties are pure getters with the same nullability as the old functions. The local val batteryIcon now has the same name as the extension property it reads, which compiles but is worth a second look. I also need to confirm that setImageSource accepts the property's type unchanged.

Other files probably also call getDashboardIcon or getBatteryIcon, and they need the same edit. A compile across the project will show where. For tests, one case should confirm the card shows the dashboard icon both on first bind and after a sidekickSubject emission. Another should confirm that onStateChanged still chooses the battery icon versus the online badge as it did before, including when the sidekick is null.